On the economic release project screen, tapping 提交 with some fields left blank still sends the project. The "资料未填写完整！" toast never appears. All eight fields (project name, investment amount, contact, contact unit, landline, mobile, email and address) should be required before anything is submitted, so incomplete projects stop reaching the backend.

The tv_eco_tj branch is meant to stop on a blank field. Today it passes the EditText widgets themselves, et_eco_xmmc through et_eco_lxdz, to UIUtils.isEmpty. A view that has been found is never null or empty as an object, so the check is probably always false and the toast branch never runs. Elsewhere in the project, for example in the question screen, UIUtils.isEmpty is called on getText(). That shows the helper is meant to judge the text itself.

I'll pass getText() for each of the eight fields and keep the same order, toast and break. I won't add trimming here, so a field holding only spaces probably still counts as filled. That matches how isEmpty treats the Editable and can be tightened separately. A Robolectric test should fill every field but one, tap 提交, and assert that the toast "资料未填写完整！" is shown and no submit request goes out. A second test should fill all eight fields and check that the submit proceeds.